The home screen's family notice card shows the latest text of the family group conversation as its subtitle. When a newer group message that carries no text arrives, such as a notice that a member joined, the card drops the last real text it was showing. It should keep showing the most recent text message, so the family still sees what was last said. A test should hold this in place.

The home test file feeds incoming messages through its helper `incoming`, which takes a conversation type, a target and a plain string, and always wraps that string in `TextMessage.obtain` before handing it to `insertIncomingMessage` as coming from Bob. That means no test can put a non-text message into the IM store, so the notice card's behaviour when the newest group message is a join notice is never exercised. The card's subtitle presumably comes from the latest message of the `g_`-prefixed family group. That source probably needs a look: it is likely taken straight from the conversation's last message rather than from the last text message.

I want a second `incoming` overload that takes any `MessageContent`. The string version then just forwards `TextMessage.obtain(text)` to it, so existing callers stay as they are. This beats a separate helper for join messages, because any later test can pass other content types through the same path, still received from Bob and unread.

The test, placed with the other B1 tests, first inserts "晚上吃饺子" into the family group. Then it inserts a bare `CustomizeJoinMessage` after it and opens the home screen. It asserts that `tvSubTitle` on the FMESSAGE card still reads that text. Order matters: the join notice has to be the newer message, or the test pins nothing down. The app-side fix that makes the subtitle skip non-text messages goes elsewhere in the project.